The gallery adapter, like the browse listeners and fragment code near it, uses generic placeholder names throughout: paramInt, paramView, paramViewGroup, paramList, localObject, localZoomImageView, localBitmap. Reading getView or getItem means working out what each name stands for before you can follow the logic. I want the parameters and locals renamed to say what they hold, such as a position, a convert view, a parent or a list of paths. Nothing else should change: the public methods, overrides and runtime behaviour stay exactly as they are. This is purely to make the code easier to read and review.

GalleryAdapter holds a reference to its GalleryActivity and a private copy of a list of path strings. getPathAt and getItem return null when the index is negative or not below getCount(), and otherwise return the entry from the list. getItemId returns the index itself. getView builds a new ZoomImageView every time and looks up the path through the activity's getPathAt, not the adapter's own. If there is no cached bitmap it shows the loading bitmap with CENTER_INSIDE. If there is one, it shows it and calls setProgressVisible(8). It then calls recycleDistantBitmaps. setItems clears the internal list and copies the caller's list into it. All of this is correct as it stands. The only problem is the names, which tell a reader nothing about what an int or a View argument is for.

The fix is a rename and nothing more. The int arguments become position, which matches the Android adapter convention. getView's arguments become position, convertView and parent, and setItems takes paths. The locals become item, imageView, bitmap and galleryActivity. I am leaving `str` alone for now.

I am not restructuring anything at the same time, even though the code invites it. getView ignores convertView and builds a fresh view on every call, and it creates a local copy of the activity that is never used. Changing either would alter behaviour or go beyond a naming pass, so both stay as they are. The point is that this pass can be reviewed as behaviour-neutral.

There are a few places where a rename could go wrong. In the constructor the new parameter name `activity` shadows the field, so the assignment has to stay `this.activity = activity`. Without the `this.` qualifier the parameter would simply be assigned to itself, and since the field is final and never assigned, the class would not compile. In getView, `position` does not clash with `this.activity.screenInfo.position`, because that is a qualified field access. The overridden methods getItem, getItemId and getView keep their signatures and @Override annotations. Java callers do not depend on parameter names, so nothing outside this file has to change for it to compile.

The same naming cleanup belongs in the listeners that use these adapters, FileItemLongClickListener and BrowseItemClickListener, and in BrowseBaseFragment's openFile, openImage and markSelectedItems, so the package reads consistently. Any test only needs to confirm that behaviour did not move. getItem and getPathAt should return null for -1 and for getCount(), and return the stored path for a valid index. getItemId should return its input. setItems should copy the list, so that changing the caller's list afterwards does not change the adapter's contents. A lost `this.` qualifier would already be caught at compile time, because the field is final.